The video list adapter loads its thumbnails through an unreadable call chain, `f.c.a.h_2.b(context).a(...).a(view)`. Nobody can tell what library it uses or how it behaves. It should use the image loader's public, readable API, so the adapter is clear and stays in step with the other adapters.

Right now `MyVideoAdapter` builds a file Uri from `video.getFilePath()` and hands it to the object that `f.c.a.h_2.b(this.context)` returns. It then calls `.a(...)` twice, the first with the Uri and the second with `viewHolder.thumbView`. The names say nothing. The status adapters are moving from the same kind of chain, `f.c.a.h_2.a(activity)`, to `Glide.with(...).load(...).into(...)`. So this chain is probably Glide as well, and the cleanest fix is to call it by its real names. Wrapping it in a helper of my own would only add another layer to read.

I import `com.bumptech.glide.Glide` and write `Glide.with(this.context).load(Uri.fromFile(new File(video.getFilePath()))).into(viewHolder.thumbView)`. The path still goes through `Uri.fromFile`, so it must remain a local file path, as the existing comment says. The Glide dependency itself still needs a check in the build setup. A test should bind a row whose file exists and confirm the thumbnail loads into `thumbView`.